On a project's saved products list, tapping a product's "more" icon opens the product details instead of the share/delete options menu. Users can't share or remove a saved product from there. The icon should open the options sheet for that product, within its idea.

Today ProductClickListener casts the holder to a RecyclerView.ViewHolder and asks the bound ProjectProductAdapter's listener to open the product details. The view holder builds a local menuOptions list, with SHARE and DELETE, in its init block for saved products, but it doesn't keep it. So nothing outside the holder can reach the options. I'll turn it into a holder property that the init assigns, with an empty list as default. The listener can then read productHolder.menuOptions and pass it to MoreOptionsBottomSheet, instead of rebuilding the list.

In the listener I'll get the owning AddedProductsFragment through the holder's owner.listener. From it I'll build a MyIdeaName out of ideaId, ideaName and spaceKey, then show the sheet on the parent fragment's parentFragmentManager. Holders that never take the saved-product branch keep an empty list. A test should check that tapping the icon shows the sheet with exactly share and delete for the right product and idea.